When the emoluments response can't be parsed, the emolument screen quietly wipes its list and shows nothing, with no error to the user. The list already on screen should stay until new data parses, and failures should be reported. A closed screen also should not stay registered globally.

Right now the success handler clears `emoluments` before the Gson conversion runs. If `fromJson` throws, say on a malformed entry, the list is already empty. The comment above says a bad response should leave the previous list on screen, but that only holds for failures before the clear. The catch block is also empty, so nothing gets reported. I'll move the clear to just after the conversion succeeds, so the list is only replaced once a full new list exists. In the catch I'll call `onFailure(e.toString(), tag)`, probably the same path other request errors already use. That seems better than a one-off toast.

There is also `ActivityRegistry.emolumentActivity`. It probably keeps a reference to this activity after it closes. In `onDestroy` I'll null it out, but only if it still points to this instance, so a newer instance that registered itself isn't cleared. A test should feed a malformed emoluments array and check that the old items stay and `onFailure` is called.